TaggedAdapter's component factory takes a container typed as an unclear, unrelated class, androidx.appcompat.widget.x_2, and reads dependencies through an opaque method, i. The same class name is reused elsewhere for unrelated purposes. Factories should depend on a clearly named component container type, so that dependency lookup is readable and not tied to a widget package.

Right now create takes an x_2 and calls container.i(ComponentKey.of(LibraryVersion.class)) to get the set of LibraryVersion entries. After that it lazily shares one DispatchListener across reporters, with a second read under the lock. The name x_2 tells nothing, and the same class name also turns up as a consent form provider in MainActivity and as a media period queue tracker in PlayerEventCollector. So an import of that name says nothing about what the object is. I'll switch the parameter to components.ComponentContainer and call its setOf method. That fits the existing components.ComponentKey and ComponentCreator imports, and the appcompat import goes away. The DispatchListener sharing stays as it is.

Other callers have to move too. TaggedAdapterTest now builds a ComponentContainer from a Map instead of an x_2. Its assertions have to keep holding. r1 must get back exactly the set it was given. r2 must get an empty set when the key is missing from the map. Both reporters must share the DispatchListener.instance registrar. Any other implementers of ComponentCreator probably need the same signature change, and that still needs a check.